The CarpoolingFriendFragmentTest check for the release-schedule button compares the posted event against the bare number 99802. That number is unreadable and will drift silently if the event code is ever renumbered. The test should reference the app's named event code, so intent stays clear and both stay in sync.

In this test I register on EventBusUtils, click btn_release_schedule on the host view, unregister, and then assert that the collected events list equals a list holding the literal 99802. The fragment probably posts its jump event through a named code in EventConst, so the test duplicates the value by hand. If someone changes that constant, the test fails for no real reason. Worse, it could keep matching a stale number that no longer means the release jump.

I'll import com.ixleria.tripuser.constant.EventConst and assert against EventConst.CIRCLE_MAKING_RELEASP_JUMP. I'm keeping the constant's name exactly as it is spelled, even though "RELEASP" looks odd, because renaming it would touch production code. Nothing else in the test changes. The register, click and unregister order stays as it is. The test still pins down that exactly one event, the release-jump code, is posted by that click.